The video-editing fragment still leans on older shared utilities. Its "not enough storage" message goes through an unclearly named toast helper, its background tasks queue on the general executor, and full engine logging depends on an app-wide debug flag. Bring it in line with the updated toast and executor helpers and tie engine logging to whether the installed build is debuggable.

Today `initPlayer` calls `MTMVConfig.setLogLevel(0)` when `AppTools.isDebug()` returns true. That ties the engine's verbose logging to a project flag rather than to the build itself. I would rather check `FLAG_DEBUGGABLE` on the application info reached through `view.getContext()`. This drops the fragment's only use of `AppTools`, so that import goes too. The check is a bitwise test against zero, so any debuggable build enables logging and a release build never does.

The low-storage branch of `saveVideo` shows `R.string.sd_no_enough` through `e.i.b.c.d_2.e`, a helper whose name is unclear. Other toast call sites are moving to the named `ToastUtils` methods, so I switch this one to `app.toast.ToastUtils.showShortRes2`. The task that gets added to `pendingTasks` is still run with `executeOnExecutor`, but on `TaskExecutor.getFastExecutor()` instead of the general executor. I should still check that the fast executor has no ordering limits these tasks depend on. Tests should check three things: a debuggable build sets log level 0 and a release build does not, insufficient storage still shows the `sd_no_enough` message, and the queued task runs on the fast executor.